The update-check worker test assumes auto-install is off without ever setting it, so its result depends on whatever default or leftover setting is in place. Its install path also needs to run under Robolectric the same way the Updates page test does. The test should pin the setting explicitly and run reliably.

Today `findsTheUpdateAndInstallsItOnlyWithAutoInstallOn` installs Jotter at 1 and Abacus at 20 and syncs the catalog. It then expects `check()` to return only Jotter, and it checks the coordinator's stages. It never says what the auto-install setting is, so the "off" half of the test leans on `AppSettings`' default, or possibly on a value another test left in the DataStore. That assumption is fragile. I'll call `AppSettings(context).setAutoInstallUpdates(false)` inside the same `runBlocking` right after the sync, so the starting state is stated in the test rather than inherited.

The worker's install step probably touches APK files that Robolectric can't handle natively. The Updates page test now runs with the `ShadowMappedApk` shadow through `@Config`, so I'll add the same config here. That keeps the two tests on the same installer behaviour. The assertions should still pin that only the newer app (Jotter) is found, and that nothing is installed until auto-install is on.